When a cloud download fails, the app only writes the error to the log. Whatever screen started the download gets no message, so the user sees no error and is left waiting. A failed download should reach the caller's handler as an error message, so the user learns that the download did not work.

Today the download task attaches an OnFailureListener that only logs "download:FAILURE" and sends nothing to its handler, as its own comment says. The success path reports through the handler, but a failure leaves the UI without any answer. The fix belongs in that listener. When a handler was given, I send it a Message with what = 4, the code the message-dialog path uses. Its obj is a text that begins "error at download data from the cloud." and then holds the exception's localized message. Callers may pass a null handler, so the null check has to stay. I report through the handler rather than showing a toast inside the task, because the task has no business owning UI and the handler already decides how messages are shown.

The test in CloudJobsTest signs in and builds a Handler on the main looper that records each message's what and obj. It runs CloudDownloadTask with that handler and a null third argument, then waits until a report arrives. It asserts the first report starts with "4 error", which shows the failure is delivered with code 4 and text that begins with "error". The download fails in the test environment, probably because no real cloud backend is there.